When a category in categories.yml names an item from another plugin (HeadDatabase, MMOItems, CrackShot, Oraxen, CustomItems, Brewery, ExecutableItems, ItemsAdder, Slimefun), that item often does not end up in that category at startup. Two categories that name different plugin items of the same material can get mixed up. Many of these plugins enable after us or load their items some time later. Categories should only be resolved once those items exist, so that every plugin item lands in the category that names it.

Today onEnable calls reload() before setupLogger() and the database switch. That loads the config files and the sounds, and probably the categories as well. Further down, right after registerDefaultItemProviders(), it runs itemManager.setup(). Only the economy and the shops wait for the first tick, through a scheduled load(). So the item providers are set up, and the categories are probably parsed, while the other plugins may not be enabled or may still be loading their items. A category entry such as itemsAdder=iasurvival:ruby can then fail to resolve, and it probably falls back to a plain material match. That would explain why twins of the same material end up in the wrong category.

I will keep the early part of startup. It only needs what Settings.load() fills, so I call loadConfigFiles() and soundManager.loadSounds() directly in place of reload(). Item setup, categories and shops then move into a loop that re-schedules itself one tick at a time. The loop keeps going while itemManager.areAllProvidersReady() is false and less than Constants.SHOPS_LOAD_TIMEOUT_SECONDS has passed since onEnable. After that it runs itemManager.setup(), which has to drop any provider that is still loading, then categoryManager.loadCategories(), then load(). The timeout matters: a plugin that never reports ready must not hold back the shops forever. Polling each tick is simpler than hooking a separate load event for each plugin. I still need to check that reload() and the reload command load categories in the same order, and that SettingsMenu and spawners do not depend on categories being loaded first.

A test should start a real server with each plugin and two categories whose items share a material. A seller then lists the plugin item. The test checks that the item shows up in the category naming it and not in its twin, and that the log reports "Enabled item provider for <plugin>."